The SDK still depends on the old Android support library for LongSparseArray. Candle granularity is also only reachable as a type nested inside Candle, which is awkward for callers who only need the granularity. Please remove the support-library dependency and expose granularity as its own top-level `Granularity` type in the sdk package. Every candle-fetching API should accept that type, and behaviour should stay unchanged.

Right now the legacy network manager imports `android.support.v4.util.LongSparseArray`. Its `getCandlesSince` and `getCandles` take a `Candle.Granularity`. The same pattern repeats across the `FxNetworkManager` implementations, the persistence and polling interfaces, `FxClient` and the candles UI model. Since `Granularity` is moving out of `Candle` into its own file in `com.solnofen.fxtrade.sdk`, each signature has to switch together with the `FxNetworkManager` interface. Otherwise the `@Override` methods stop matching and the build breaks. In this file that means importing the new type and changing the two candle method parameters. The body logic stays as it is, including the `mMillisAheadOfLatestCandle` adjustment in `getCandlesSince`.

For LongSparseArray, the sdk module can use the framework `android.util.LongSparseArray`. It has the same API for what these classes use, so no extra dependency is needed. The candles UI module already moves to `androidx.collection.LongSparseArray` instead. I still need to check that the framework class is available at the sdk's minimum API level. Every other file touched by the nested-type rename also needs updating, including the enum's own call sites and any `Candle.Granularity` imports. A test should confirm that granularity values still reach the request unchanged, and that the candle count calculation in `getCandlesSince` behaves as before.